The VSS-peek maps dump is throttled by a generic preference helper that mixes an "operation last happened" timestamp in with ordinary preference flags. The throttle for "operate_dump_maps_for_vss_peek" should go through the project's dedicated operate-time tracking instead. That makes the "dumped too recently" check and its recording follow the same convention as other rate-limited operations, and keeps operation timing out of general preferences.

Today VssPeekHelper, on a VSS peak, loads its VssPeekConfig and asks PrefUtils.isWithinInterval whether "operate_dump_maps_for_vss_peek" happened within getDumpIntervalMs(). If it did, it logs "request dump maps too frequent." and returns. Otherwise, once the maps cache dir is known to be available, it calls PrefUtils.putFlag with the same key and false, then writes the maps file named by currentTimeMillis. The check and the record are a pair, but they sit in a general preference utility, so the operate-time concept has no clear owner. I want both calls to go to OperateTimeUtil, using isOperatedWithin for the check and recordOperateTime for the record. I keep the key string, the interval argument and the boolean exactly as they are, and I swap the PrefUtils import for OperateTimeUtil. The control flow does not change: the early return when too frequent, and the recording only after the cache dir check passes, so a failed dir lookup still does not use up the interval.

Other files probably move to the new helper as well. I still need to confirm that OperateTimeUtil keeps timestamps in a compatible store, or at least that losing the old one only lets a single early dump through, and that the false argument means the same thing there. A test should pin that a second call inside the interval is throttled, a call after it proceeds, and a missing cache dir does not record a time.